The parameter that carries the freshly fetched diary list into the local diary table sync is called tempDiaryListBeans. "Temp" says nothing about its role, and next to the stored localDbDiaryBeans it is easy to confuse the two lists while reading the delete and insert steps. I want a name that makes clear this is the incoming, new list the table is reconciled against. The same vague "tempBean" naming also appears in several shop click handlers and should describe what each bean actually is. Behaviour must stay exactly the same.

In updateLocalDbDiaryBeanTable the incoming list is tempDiaryListBeans. The method first deletes rows whose isBrowse is "0". It then loads the remaining rows and checks each stored diaryId against the incoming list. Browsed rows that are missing from the list are handled next. Finally it reloads everything with findAll and saves entries that are not yet stored. Two lists run through all of this: the stored localDbDiaryBeans and the incoming one. Calling the incoming list "temp" hides which side is which, and that is the whole problem. I'll rename it to newDiaryListBeans so the comparison reads as stored-versus-new.

This is only a rename. The size check that guards the whole block, the isRepeat loop that calls equals on the stored diaryId, and the final insert loop all stay the same apart from the identifier. I am deliberately not touching the quirks that the existing comments describe. One is the null diaryId that equals assumes cannot happen. The other is that the list is not refreshed inside the insert loop, so a repeated diaryId is saved once per occurrence. Fixing either would change behaviour, and that belongs in a separate piece of work. The parameter is local to the method, so callers keep passing a list positionally and need no edits. I'll still search for any reflective or string reference to the old name to be sure.

ShopMainEntityFragment has the same smell, with three tempBean locals. I'll rename them to category, dissertation and goods. No test should see any difference. Existing diary-sync tests, or a quick run of the delete, keep and insert paths, should pass unchanged.